The report package class mixes two naming styles for its encoded companion fields. `packagesEnc` is camelCase, while the product, SDK version and edition twins use an underscore suffix. Several locals also have cryptic names: `pk`, `pcks`, `c1` and `c2`. This makes the class harder to read and out of step with the rest of the module, which is being tidied the same way. The public fields should follow one camelCase convention, and the locals should say what they hold. The behaviour of construction, the decoding getters, package splitting and equality must not change.

Today the class keeps some reportable values twice. There is a plain public field (`product`, `sdkVersion`, `edition`) and an encoded twin (`product_enc`, `sdkVersion_enc`, `edition_enc`). The package list has one encoded field, already named `packagesEnc`. The constructor fills the twins with `Codec.encode`. The getters decode a twin only when the plain field is empty and a twin is present, then cache the decoded value back into the plain field. `getEdition` falls back to "standard" when neither copy has a value. So the underscore names are the odd ones out against `packagesEnc` and the camelCase used everywhere else. That inconsistency is the whole motivation here.

I want the three twins renamed to `productEnc`, `sdkVersionEnc` and `editionEnc`, matching `packagesEnc`. I also want the unclear locals given names that describe them. The loop variable `pk` becomes `sdkPackage`. The split result `pcks` becomes `parts`. In `equals`, `c1` and `c2` become `otherClass` and `ownClass`, so the comparison reads as "is the other object's class the same as mine". None of this touches control flow. The checks, the `";"` separator, the try/catch around the split and the defensive copy of the array all stay as they are.

I am choosing a plain rename rather than reshaping the class, for example into a small holder object per field pair or a single encode/decode helper. The twin pattern is visible in every getter and would invite that. But a structural change would alter the public surface far more than the rename does, and it would mix a behavioural risk into what should be a readability pass. The sibling classes being cleaned up at the same time get the same treatment, so this keeps the effort uniform.

The fields are public, so the rename is not local to this file. Every reader or writer of `product_enc`, `sdkVersion_enc` or `edition_enc` elsewhere in the project has to be updated together with this class. I still need to search for those uses. I also need to check whether instances are ever persisted or exchanged by field name, for example through reflection-based serialization or a stored form keyed on these names. If so, the renamed fields would no longer match previously written data. That needs a look before I commit to the new names, and if such a path exists it needs a mapping for the old keys. The `equals` body after the class check sits inside a try block. I should confirm whether it compares fields by name or reflectively, and whether `hashCode` does anything similar.

Since I am only renaming, the edge cases are the existing ones, and they must behave identically. A null `sdkPackages` leaves `packagesEnc` as the encoding of null. An empty plain value with a non-empty twin triggers decoding. An empty plain value with an empty twin returns the plain value unchanged, or "standard" for edition. The comment on the joining loop still holds: `{"a","b"}` becomes `"a;b;"`, and `split` drops the trailing empty part on the way back.

A test should pin that behaviour down across the rename. It should build an instance with product, SDK version, edition and packages, clear the plain fields, and check that each getter returns the original through the encoded twin. It should check that `getSdkPackages` yields the same two entries in order and that mutating the returned array does not affect later calls. It should confirm that `getEdition` returns "standard" when both copies are empty. Finally, `equals` should return true for the same instance and false for an object of a different class.